The callback base class in the forum networking package is named EngineCallbackAdapter, but it is abstract and holds state such as the loading flag. It is not a no-op adapter, so the name misleads readers. Rename it to AbstractEngineCallback everywhere, with no change in behaviour.

InboxRequests builds TapatalkEngine instances with anonymous subclasses of EngineCallbackAdapter, once for the inbox-stat observable and once for the ignore-user emitter. Each only overrides onResponse. The base class is declared abstract and implements EngineCallback2. Its doc says it holds the loading flag and keeps isActive false. The "Adapter" suffix suggests an empty convenience implementation, and that hides the state and fixed behaviour it carries. A rename to AbstractEngineCallback states what it is. Adding a separate alias or wrapper class would only leave two names for the same thing.

This is a pure rename, so both anonymous callbacks keep their onResponse bodies. Only the import and the two constructor expressions in this file change. The same swap is needed in every other user: ForumLoginAction, which uses the generic form with Object, PasswordRequests, ConversationRequests, the pm response handlers and the chatthread callbacks. Any file still importing the old name will fail to compile. A clean build, plus a grep that finds no leftover EngineCallbackAdapter, is the real check. Existing request tests should pass unchanged.